The utility holder in com.bumptech.glide still carries two root-check logging helpers, `j` and `u`. Once the root check relies on the RootBeer library, nothing should need them. Drop this unused surface so the class holds only what callers actually use.

The companion object of `c_2` has two static helpers next to `n`, which returns an owner's `lifecycleScope`. `j(message)` writes an error-level `Log.e` under the "RootCheck" tag. `u()` has an empty body. Its comment says the caller records the finding itself. The only caller of `u()` I know of is the hand-rolled property scan in `RootCheckCallback`. That scan is being replaced by `RootBeer`, so `u()` loses its caller. I still need to search the project for any other calls to `j` or `u`. If `j` has none, both can go, and then the `android.util.Log` import is unused and goes too.

Removing them is better than keeping them around. `u()` does nothing at all, and if `j` has no callers it is dead. `n` and the rest of the class stay as they are. There is no behaviour to test here. A clean build is enough to confirm that no reference to either method remains.